Sharing the app from the profile screen crashes. The preferences field in ProfileFragment is never populated, and the stored country info can be missing. Sharing should work whether or not a country has been saved, so users can always share the app.

Today ProfileFragment declares an AppPreferences field with no annotation and never assigns it. The share flow reads appPreferences.getCountryInfo().getCountryNameCode() when building the share dialog, so it dereferences a null field. Even once the field is populated, getCountryInfo() can probably return null when the user has not picked a country yet, and that would crash a second time. Because this class extends BaseFragment, and other classes in the project probably get dependencies through javax.inject, I'll mark the field @Inject. That matches how the project wires things, and it beats building AppPreferences by hand inside the fragment. I still need to check that the fragment's component actually injects ProfileFragment, probably in BaseFragment or the Dagger module. If it doesn't, the annotation alone changes nothing.

For the country code, I'll check getCountryInfo() for null and pass null to setCountryCode when it's missing, instead of blocking the share. Whether ShareDialog handles a null country code cleanly still needs a look. A test should cover sharing both with and without saved country info, and confirm that the injected preferences are non-null once the fragment attaches.